In the member-choosing screen, names in both lists sometimes show up green when they should be in the normal text colour. It happens after scrolling: a row that was shown green for one member keeps the green when it is reused for another member whose status does not call for highlighting. This affects both the list of already-chosen members and the main selectable member list. This makes the screen misleading, because the green colour is meant to signal a particular status. Each row's name should show in its normal default colour unless that member's status calls for green.

Both adapters in this activity use the ViewHolder pattern. When convertView is null they inflate a row layout, dailylog_atsomeone_chosedview_item for the chosen list and dailylog_atsomeone_item for the main list. Otherwise they reuse the tagged holder. Afterwards a switch sets the name TextView (mTxtChosedName or mTxtName) to R.color.green for one case, and the default branch just breaks. Nothing ever puts the colour back, so a recycled row that was once green stays green for whatever member it shows next. That is the classic recycled-view state leak.

The fix is to make every path through the switch set a colour. I could hardcode a colour such as black in the default branch. But that would override whatever the layout XML or theme defines, and the text colour may well be a state list with pressed or disabled variants. So I capture the TextView's original ColorStateList via getTextColors() right after inflation, while it is still pristine. I store it in each ViewHolder as a new field, and restore it with setTextColor(ColorStateList) in the default branch. Capturing it at inflation time matters: reading it in getView on a reused view would pick up the green.

The two ViewHolder classes are separate inner classes, so each needs its own field. Each inflation site needs the capture, and each default branch needs the restore. I also need to import android.content.res.ColorStateList. I should check whether the other switch cases, the ones that aren't green and aren't default, set their own colour. If any case simply breaks without setting one, it would still leak, so that still needs a look. The same recycling concern probably applies to other per-row state in these adapters, such as visibility of mTextJoin or mTextManger. That is worth a glance but outside this fix.

A test should bind a row for a member in the green status and then rebind the same convertView for a member in a default status. It should assert that the name's text colours equal the colours of a freshly inflated row and are not green. It should also confirm that a green-status member still renders green after being bound to a previously default row. Both adapters need this check.